Collage cells misbehave in several ways. A touch that a parent view takes over still opens the cell's picker dialog, as if it were a tap. Two fingers held still do not turn the image as the second finger goes round. A photo taken with the camera can be lost if the screen is recreated while the camera is open. Images and their placement are not reliably kept when the screen is recreated. The collage tests should cover each of these, so that dragging, turning, camera returns and rotation stay dependable for users.

The camera test in this class now hands the result back with receiveResult against the same activity instance that started the camera. That never shows what happens on a real device, where the collage screen may well be destroyed and rebuilt while the camera app is in front. I want that test to recreate the activity through the controller first. Then it should deliver the result with callOnActivityResult, using request code 1 and RESULT_OK. The new instance must still place the 1024 by 341 picture in cell 3. That proves the pending output location and target cell survive recreation, and no longer just sit in a field of the old instance. MainActivityTest gets the same treatment, so the two stay consistent.

For touch handling I need a way to send multi-pointer events straight to a ZoomImageView. A small touch helper builds a MotionEvent from a flat list of x,y pairs, one pointer per pair, with pointer ids 0 upward, and dispatches it to the view. The existing press helper only covers a single held finger, so it cannot express cancels, moves or a second pointer.

The new test pins down three behaviours on cell 1. First, a down followed by ACTION_CANCEL must not produce a click, so no dialog may appear. Today ZoomImageView treats ACTION_UP and ACTION_CANCEL alike when it checks mOnClickTimeLeft, so a cancel within the click window starts the click. The fix is to require ACTION_UP there. Second, a drag: down at 100, a move to 120 to get past the 15 px threshold, then back to 70. The translation must end 30 px left of where it started, so the image follows the finger relative to the down point. Third, rotation: a second pointer goes down 50 px to the right, the fingers rest for a second, and then the second finger moves to directly below the first. That is a quarter turn, so getRotation must read 90. Currently the move handling has a STATE_DRAGGING branch but none for STATE_ROTATING, so processRotate is never reached on move. After lifting, there must still be no dialog, because a gesture is not a tap.

Recreation is the other weak point. ZoomImageView's onSaveInstanceState builds its saved state but returns super's, so the matrix, degrees and min scale are dropped. The restore path also copies mState into mMinScale, which is a plain slip. I fix both in the view. In the test I add a recreate right after opening six images, before any cell is pressed, and check that cell 1 still holds its 1024-wide image. The old test only covered the case after a press.

Saved state size is an edge case that I only notice once real state gets saved. Six cells of up to 1024 by 1024 cannot travel as raw bitmaps inside the instance state, or the transaction fails. So the test fills cells 2 to 5 with 1024 by 1024 bitmaps, saves the instance state into a Bundle, and writes it to a Parcel. It then asserts the data size stays under 500 KB. After recreation, cell 5 must come back at 1024 wide and cell 6 at 341. That means images are restored by reference or reloaded, not parcelled whole. How the activity actually stores them still needs a look on my side.

Alongside this, the bounds clamp in ZoomImageView should push the changed matrix to the ImageView with super.setImageMatrix, not only invalidate. The limit check also should no longer map mTrans in place on success. Both matter for the translate and rotation values the new assertions read.